The annotation scan that fills SECURITY_APP_RESOURCE only works against one fixed Oracle server, not the application's own database. Its output is also wrong. Row IDs collide when several rows are written within the same millisecond. Stored URLs keep a leading "/" that menu resources do not have. Rescanning an existing controller leaves its methods pointing at a parent that does not exist. Operations are never placed under the view they belong to. Class paths with a leading slash or awkward characters fail to load, and annotations on scanned classes are not recognised. The scan should produce a correct, connected tree on any configured database.

Right now insertAnnotationData builds its JdbcUtil from a hard-coded Oracle URL, user and password. The scan therefore never touches the database the application is configured for, and it cannot run against the in-memory database in tests. JdbcUtil now has a no-argument constructor that reads jdbc.driver, jdbc.url, jdbc.username and jdbc.password from resource.properties, with system properties taking precedence. I'll use that. No connection details stay in this class.

IDs come from System.currentTimeMillis(), for both the controller's parent row and every method row. A controller with several annotated methods is processed in a tight loop, so two rows can easily get the same millisecond and the insert fails or overwrites. UUID.randomUUID() removes that. I'll switch both places instead of adding a counter, because a counter would still clash across runs.

The parent handling has a real bug. If a row with the controller's code already exists, the code updates it by reusing map.get("ID") into obj[0], but the local uuid still holds the freshly generated value. Every child then gets a PANRENT_ID that matches no row. Before the update I'll reassign uuid from obj[0] so children attach to the existing parent. Next is key3. It is compared inside the loop, but nothing in the method loop assigns it a method-specific value, so whether a method counts as a view resource is not decided per method. I'll set key3 to "method_ViewResource_" plus the class and method name, next to key1 and key2. A view method then becomes a top-level entry with parent "0". For operations I'll look up the row whose code is the operation's viewResCode and use its ID as the parent. If that view isn't registered, I fall back to uuid, which the new comment describes as the class's last view resource. If viewResCode is missing, String.valueOf yields "null", the lookup finds nothing and the fallback applies. That lookup reads classMethodAnnoMap.get(key2) without a null check, so I still need to confirm that every method reaching this point carries an OperationResource entry.

The controller URL keeps whatever leading slashes the RequestMapping value has. Menu resources are stored without one, so I'll strip leading "/" with replaceFirst and keep the two consistent. The same problem hits libPath. Prepending "file:/" to an absolute Unix path gives "file://home/...", which URI reads as a host. I'll strip the leading slashes first, guarding against null with String.valueOf. For the jar entries, "file:/"+getPath breaks on spaces and on platform separators. File.toURI().toURL() builds a correct URL, so I'll use it instead of hand-assembling more strings.

The class loader is the subtle one. A URLClassLoader created without a parent delegates to the system loader. Inside a servlet container, ViewResource, OperationResource and Spring's RequestMapping live in the webapp loader. A scanned class can then resolve its own copies of those annotation types, and getAnnotation against our Class objects quietly returns null. Passing ParseAnnotation.class.getClassLoader() as the parent makes our classes and annotations the shared ones.

A test should compile a small controller into a temp directory and post the scan. It should then check these things: the root row is created once; the view method row has PANRENT_ID "0" and a URL with no leading slash, such as "web/res10/demo/toIndex.form"; each operation's parent is the view's ID; names, notes, flags and ordering are stored. A second scan should keep the IDs stable instead of orphaning children.